The chart parameter converter maps applet parameter strings to bare integer literals, such as 17, 33, 9 or 5, for legend anchors, axis placement, symbol shapes, fill and line patterns, chart types, rotations, event modifiers and trigger actions. A reader cannot tell what a number means or whether it is right without looking it up in the chart library. The tables and the trigger setup should say which library setting each string selects, so that errors are easy to spot and new entries are easy to add. Parsing behaviour for every existing parameter must stay exactly the same.

The converter keeps parallel arrays: each *_strings array is matched by position with a *_values array, and conv.toEnum looks a parameter up in the first and returns the entry at the same place in the second. Today every value array holds raw integers. Some are the identity sequence, such as shape_values running from 0 to 10, but many are not. anchor_values uses 17, 16, 18, 1, 2, 33, 32, 34. originPlacement_values is 0, 3, 1, 2. placement_values puts 5 second. chartType_values jumps from 1 to 9. eventMod_values is 1, 2, 8, 0. The trigger block also calls setAction with 0, 1 and 2 and passes 0 as the fallback modifier. The class javadoc and several member comments have to explain these numbers ("ZERO maps to 3", "ORIGIN maps to 5"), which shows how hard they are to read.

The real problem is that these literals copy constant values owned by the chart library: JCLegend, JCAxis, JCSymbolStyle, JCFillStyle, JCLineStyle, ChartText, JCChart and EventTrigger. Nothing ties the copies to their source. A wrong number, or a library constant that changes, goes unnoticed, and a reviewer cannot check one entry without opening the library. Putting the named constants in place of the literals makes every pairing readable: "SOUTHEAST" next to JCLegend.SOUTHEAST checks itself.

I am not going to change the data structure, for example by building a map from enum names or reading constants by reflection. The parallel-array contract with conv.toEnum works, and keeping it means no behaviour moves. The change is just a substitution inside the initialisers and at the trigger call sites. I keep the order of every array as it is, including the deliberately non-contiguous ones. The comments should then talk about the constants rather than numbers: "JCAxis.ZERO is 3", "ORIGIN is second but JCAxis.ORIGIN is 5". They still explain why the order matters, and they stop repeating magic values. The trigger comment should name ROTATE, ZOOM, TRANSLATE and NONE.

The main risk is that a library constant's value differs from the literal it replaces. That would quietly change how an existing parameter string is parsed. I need to confirm that each constant referred to exists with the value the old literal had. This matters most for the irregular tables: the legend anchors, JCAxis placement and origin placement, the JCChart types, and the EventTrigger modifiers and actions. JCAxis.AUTOMATIC, MIN and MAX are used in both placement tables, so they must mean the same thing in both contexts. The annotation rotation table has no 180 entry, and the comment already says so. The lengths of the arrays do not change.

Nothing else needs touching in principle, as long as the referenced classes can be seen from this file. I should check the imports, since the only one in view is jclass.util.JCConverter. The class is probably in the same package as the chart classes, but if it is not, imports will be needed. The timeUnit and angleUnit value arrays and the border values fall outside this pass. They may still hold literals, and I could give them the same treatment later.

A test should pin down behaviour, not spelling. For each table, toEnum on every string should return the same integer as before. The anchors should still give 17, 16, 18, 1, 2, 33, 32, 34, BAR should give 9, ORIGIN 5, ALT 8. An unknown trigger modifier should fall back to NONE, and the rotate, zoom and translate triggers should keep their action values. A simple length check on each strings/values pair would also catch future mismatches.